The model classes for ad content and campaigns now use a different set of field names, and other call sites are being moved over to them. The content parser still writes to the old names, so it no longer lines up with the model and the project will not build until it does. I want the parser to fill in exactly the same data as it does today, but through the model's current field names, so that the stored content and campaign records and their readers all agree. No parsing behaviour should change.

The parser fills two kinds of object. In the content pass it copies values from each ad element onto a reused content object: the ad id with a prefix, the click URL, six image URLs (from both the images hrefs and the image_url1 to image_url6 tags), five text fields, the click-action kind and argument, the service area id, the publish start and end, and the content profile, its path list and the content filter. In the campaign pass, parseCampaigns presets the ad id, base URL, URL, a category of 2 and the filter on pendingCampaign. Inner blocks then set innerId, max_catch_count and dates, and flushCampaign finishes each block with the profile, its path list, the action flag and the axis kinds.

The model has moved on. The campaign now calls its profile condition, its path list ppathList, the action flag processingType, the axis list kind, the URL destinationUrl, the category triggerType and the catch limit maxCatch. It also uses contentId for the ad id. The content object uses contentId, destinationUrl, displayUrl1 to displayUrl6, displayText1 to displayText5, afterClickKind and afterClickArgument, areaId, startDate, endDate, profile, ppathList and filter. Neighbouring code has already switched: the trigger processor writes pcId, contentId and areaId on AdCampaign, and the broadcast receiver reads title, displayText1 and tag from AdContent. The parser is the part that is left behind.

I am doing a straight one-for-one rename of every assignment and read. The alternative would be getters and setters or a mapping step, but the model exposes public fields and every other caller assigns them directly. Adding a layer only here would be out of step with the rest of the code. The control flow stays exactly as it is. The last matching action block with a non-empty profile still wins. The path list is still written only when the parser returns paths, so a null result keeps the earlier value. processingType and activeState both still get 1 for actions, and kind is still cleared at the end of flushCampaign. title, tag, clientContentId, campaignId, innerId, startDate, baseUrl and filter already match, and activeState on the campaign does too, so those lines stay as they are.

One mapping needs care. The campaign field for the extracted profile becomes condition, not profile. The content object, on the other hand, does keep a field called profile. Because the two objects name this differently, I will check each assignment against its own model class and not by pattern. The campaign's startDate and the content's new startDate are also separate fields on separate classes. A few comments still use the old names axisKinds and profilePaths, and I should update them so they do not mislead.

Other places probably read these fields too: DAOs, the deep copy on AdContent, and whatever persists campaigns. They need a look to confirm they use the same new names. Otherwise a value could be written under one name and read back under another.

A test should parse a sample content XML and a campaign XML, then check that each value lands in its renamed field. It should pin down that the content id carries the id prefix, that a later image_url tag overrides an earlier href for the same slot, and that the campaign's condition and ppathList come from the matching inner block. It should also check that triggerType is 2, that processingType and activeState are 1 for an action, and that a non-numeric max_catch_count gives maxCatch of 1.